Throughout the financial-statement screens (profit and loss, cash flow, balance sheet, monthly income and others), nearly every sizing call wraps UICalculator.getRatioWidth in an explicit (int) cast. The helper's result is meant to be used as a whole-pixel size, so these casts are noise. They also suggest the value is fractional and being truncated at each call site. I want the sizing code in these fragments to read cleanly, with no casts on that helper's result. The on-screen sizes, offsets, paddings, text sizes and row heights must stay exactly as they are today.

In NativeProfitLossFragment the view setup sizes almost everything from UICalculator.getRatioWidth, and nearly every call is prefixed with (int). That covers the tab layout height, the arrow drawable bounds, the popup horizontal offsets, the button and icon dimensions, the small arrow views, the row heights in the list adapter, the textSize field in setData, and several setTextSize calls. A few calls already take the result uncast. setTextSize on allButton is one, and the final argument to UICalculator.setAutoText is another. So the code is inconsistent about whether the helper needs casting at all.

The plan depends on getRatioWidth yielding an int. Its result is assigned straight into LayoutParams.width and height and passed to setBounds, and those only accept an int without a cast. If the helper still returned a floating type, this cleanup would not compile. I still need to look at UICalculator to confirm its signature is, or is being made, int, and that no caller relies on a fractional value. The same pattern runs through CashFlowFragment, NativeBalanceSheetFragment and MonthlyIncomeFragment, and probably other fragments, so I am doing the cleanup consistently across all of them rather than in one file.

I am dropping only the casts applied directly to getRatioWidth. The casts on UICalculator.getWidth and getHeight stay. These appear in itemPopup.setWidth, seasonPopup.setWidth, the buttonWidth computation, the width local in setData, and the trendLayout height, and those helpers probably still return a floating type, so removing their casts would change types or fail to compile. The alternative of pushing the truncation into each call site is what we have now, and it is exactly the clutter I want gone. Keeping the rounding decision inside the helper gives one place where it is defined.

I need to read a few edge cases carefully. In the moreArrow sizing, (int) getRatioWidth(activity, 18) / 2 parses as the cast followed by integer division. Without the cast it is still int divided by int, so the result is unchanged. In the trendLayout expression, the getHeight part keeps its cast and getRatioWidth(activity, 14) * 2 is int arithmetic, so the sum stays int and the worked example in the comment, 640 - 84 = 556, still holds. The setTextSize calls take a float. An int argument widens to the same value the old cast-then-widen produced, so text sizes are unchanged. The textSize field in setData receives the int directly. The row heights of 48 and 32 ratio units in the adapters keep their existing conditions on incomeTabSelected and chartTabSelected.

The same substitution is needed in every file that casts this helper. That includes the tab layout heights, the open and close drawable bounds, the popup offsets, compound drawable padding and the all-button sizing in the sibling fragments. The padding and offset calls in the re-bound listener inside the data callback also need it, not only the initial setup. Anything beyond these fragments that still casts getRatioWidth is harmless but leaves the codebase inconsistent, so I should search the project for remaining occurrences.

For verification, the main thing to pin down is that behaviour is identical. The project must compile, which proves getRatioWidth is usable as an int everywhere it feeds layout params and bounds. A check on the helper itself should assert that, for a fixed screen width and a set of ratio inputs, it returns the same whole-pixel values the old cast call sites produced. A quick visual pass over the profit-loss, cash-flow, balance-sheet and monthly-income screens should show unchanged tab heights, arrow sizes, popup offsets and list row heights.